The CompositeEncoder interface imports types from packages that don't exist, so it doesn't compile. Two of its writers, encodeIntElement and encodeStringElement, also take their parameters in a different order from every other element writer. They should follow the same descriptor, index, value order as the rest, and the interface should build against kotlinx.serialization.

At present CompositeEncoder imports RequestCallback, SerializationStrategy, SerialDescriptor and ElementDescriptor from packages like serialization, descriptors and elements, which probably do not exist. The sibling Encoder, Decoder and CompositeDecoder interfaces have the same broken imports. I am pointing all of them at kotlinx.serialization. RequestCallback becomes an alias of KSerializer and ElementDescriptor an alias of SerialDescriptor, so the existing signatures keep their names. Because KSerializer is generic, the bare RequestCallback on encodeSerializableElement needs a type argument. I use RequestCallback<Any?> to match the untyped Any? value next to it, the same as encodeNullableSerializableValue and decodeSerializableElement use.

The other fix is parameter order. The doc comment says encodeIntElement and encodeStringElement take index and value before the descriptor, and it warns that positional calls must follow that order. That quirk invites bugs, and it breaks the pattern every other writer follows. I am changing both to descriptor, index, value and dropping the comment. Because Int and String differ from SerialDescriptor, any positional caller still using the old order should fail at compile time rather than misbehave. I still need to check all callers and implementers of these two methods and update them. A test should write an int and a string element through an implementation with the new order and confirm they land at the right index.